Page drawing for printing or image output is tied to the concrete PDF document class, so callers cannot draw pages from other document kinds through one abstraction. Callers also need a public way to ask whether text helpers treat tags in text as markup.

Right now PdfDocument draws a page through printPage2, which takes graphics, a PageFormat, a page index, an AtPdfMediaBox, a fit-to-printable-area flag, a scale and a rotate-to-fit flag, and may throw PrinterException. Callers that draw pages must know this concrete class and this oddly named method. I want a small page-rendering interface whose method has exactly that signature and returns Printable.PAGE_EXISTS, or NO_SUCH_PAGE past the last page. PdfDocument then implements render by passing straight through to printPage2. I keep printPage2 instead of renaming it, because existing callers probably still use it.

Separately, the markup behaviour is held in the static enabled2. I expose it read-only through a static isMarkupEnabled instead of making the field public. The class declaration and the callers that should switch to the interface still need a look. A test should check that render returns the same value as printPage2 for the same arguments, including an index past the end.